The attendance screens call the shared API layer through names that don't say what the calls do. A call that takes one plan id is named as if it removed several members, and the plan list call carries a version suffix. Callers should read clearly and consistently across screens.

In AttendancePlanActivity, two confirm dialogs run `onSure`: each shows loading and then calls ApiManage. The first passes `responseDataEntity.plan.id` with `joinPlanListener` to `removeAttendanceMembers`, which is plural even though it gets a single id. The second passes only `checkPlanListener` to `listAttendancePlansV3`. AttendanceShowActivity uses the same two calls, so I am renaming them in step: `deleteAttendanceMember` and `listAttendancePlans`. Arguments and listeners stay the same.

The plain name `listAttendancePlans` is currently taken by the position-and-page query in AttendanceNotPlanActivity. That query becomes `listAttendancePlansByPosition`, so the short name can go to the no-argument list. If I only added overloads, both signatures would compile, and it would be easy to call the wrong one. I could also keep the old names as aliases. I'd rather not, because that leaves two names for each call. The ApiManage declarations probably need these renames too, and I still need to check them. A test should confirm that each dialog still sends the same plan id and listener as before.